The onboarding flow shows no error line above its steps. When something goes wrong, the user never sees the message, and there is no way to clear it. Show the message in the error colour above every step, let a tap dismiss it, and show nothing when there is no message.

TransitionKt holds only ComposeStyle constants, such as the "Erreur" title, and nothing that draws the onboarding's error line. ComposeContentLambda kind 7 calls a `textField` with a message, a dismiss action, an enabled flag, a modifier, the composer and two int masks, and that call has nothing to land on. I'll add it as a @JvmStatic function on TransitionKt so the Java caller reaches it directly. It draws through `render(composer)` like its neighbours.

The behaviour is small. A null message draws nothing. Otherwise a TextButton wraps the message, coloured with MaterialTheme.colorScheme.error, and its onClick calls onDismiss. I take `enabled`, `modifier`, `changed` and `defaults` to keep the caller's signature, but I don't use them. The name says text field, yet what the caller needs is a dismissible error label, so I follow the behaviour rather than the name. A test should check that nothing renders for null, and that a tap on a shown message calls onDismiss exactly once.